The NBT tag classes expose their copy and name accessors under the opaque names b() and c(). Anyone reading or calling the tag API has to guess what these do. They should carry descriptive names across the base class and every tag type, with behaviour unchanged.

In NBTBase, the abstract b() returns a copy of the tag, and c() returns the name, or "" when the name is null. Every subclass overrides b(). Compound calls b() and c() on its children and list calls b() on its children, and equals/hashCode in the base class rely on c(). NBTTagShortArray follows the same pattern: b() builds a fresh short array with System.arraycopy and passes c() as the name. Its equals casts the other tag to a local misleadingly called nbttagintarray. I rename b() to copy() and c() to getName() everywhere: the base declaration, each override, and each call site, including compound serialization and map keys. Renaming only some classes would break the abstract contract.

While in the short-array equals, I rename the local to otherArray and keep the null-or-Arrays.equals logic as it is. Callers elsewhere in the project probably still use b() or c() and need a look. A test should check that copy() gives an equal but independent tag, that nested compounds deep-copy, and that getName() still returns "" for unnamed tags.